LayoutCacheLambda keeps only the low 8 bits of the `changed` value it is constructed with. Any change flags above bit 7 are lost. The full value should be kept, so whatever later reads `changed` sees every flag the caller passed in.

The constructor takes `changed` as an int but stores it in a byte field by casting. Every bit above the lowest 8 is dropped, and the byte is signed, so bit 7 turns a positive input into a negative stored value. A caller that packs more than eight flags, or sets bit 7, hands downstream code a different mask from the one it built. The fix is to widen the `changed` field to int and assign it directly.

`defaults` has the same truncation. I am leaving it as a byte because this task only concerns `changed`. The comment in the constructor has to be reworded so it no longer claims `changed` is truncated. Any code that reads `changed` as a byte, or relies on the sign-extended form, probably needs a look. A test should build the lambda with a `changed` value that has bits set above 7, and one with bit 7 set, and check that the field holds the exact int that was passed in.